The fee-need pager adapter extends a support-library base class with the unclear name `at`. That name does not say which pager adapter behaviour the class gets, and it depends on an internal name. It should extend the proper, public state-saving fragment pager adapter so the code is readable and keeps building against the support library.

Today FeeNeedPagerAdapter imports and extends `android.support.v4.app.at`, with one FeeNeedFragment page per PriceMap entry, all sharing orderId and freight_number. The name `at` tells a reader nothing. The class also imports PagerAdapter, probably for a constant such as POSITION_NONE, and ViewGroup, which hints at instantiateItem or destroyItem overrides. Both of those fit a FragmentStatePagerAdapter. So I am switching the import and the superclass to `android.support.v4.app.FragmentStatePagerAdapter` rather than FragmentPagerAdapter, because the page list can hold many entries and the state adapter destroys off-screen fragments and saves only their state.

The constructor's super call should still take a FragmentManager. The getItem and getCount overrides need to match the public abstract methods, and I still have to check that they do. Other adapters in the project may extend the same unclear base, so I should look for them too. A test should confirm that the pager shows one page per list entry, each fed the shared orderId and freight_number, and that swiping away and back restores pages without a crash.